The chapter-playing activity class is littered with divider comments of the form "moved from PlayChapterXActivity.N.kt", plus one about "the share handling" and one about "members that the slices call". They name files and "slices" that readers cannot find in the project. They explain nothing about the code beneath them, and they make the class look like an unfinished merge. I want these stale markers gone so the class reads as one ordinary Kotlin file. Nothing about how the screen behaves should change. This is purely readability and maintenance hygiene.

Right now `PlayChapterXActivity` is a single large class. Every so often it has a "// ----" divider comment saying a group of members was moved from a numbered sibling file: 2, 4, 5, 6, 7, 8 and 9. One divider instead says "the share handling from PlayChapterXActivity.3.kt". The last one introduces `feedbackDialog` and `playVoiceList` as "members that the slices call and none of them defines, written from their callers". The members under these dividers are ordinary fields and functions of the class, such as `bookId`, `isVibratorOn`, `energyDialogState`, `receiveMsgListener`, `autoPlay`, `blockOption`, `bookTitle` and the chapter-forwarding code.

The trouble is that the comments point at files by name. A reader will look for those files, and they are probably not in the source tree any more, though I still need to check. Even if some exist, the markers say nothing about what the following members do. They only record where text once sat, and that goes stale the moment anyone edits around them.

I could rewrite each divider into a short description of its section, for example "voice playback state" or "sharing". Some groupings are loose, though: the energy dialog state sits next to the user token. A descriptive header would likely be wrong or misleading in places, so deleting the markers outright is the honest choice. I keep the existing KDoc on the forwarding function, and I leave the surrounding blank lines alone apart from the marker lines. Reflowing spacing or reordering members would only add noise. A few spots still have doubled blank lines afterwards, and that is harmless.

Since only comments go, the compiled class is identical, so there is no runtime edge case to guard. No other file changes alongside this one. I should grep the whole project for "moved from PlayChapterXActivity" and for the "slices" wording, so that no similar marker survives elsewhere. For verification, a clean build and the existing tests should pass unchanged. A quick manual run of the chapter player, covering playback, options, vibration toggle and chapter forwarding, confirms nothing shifted. No new test is needed beyond confirming the build stays green.